When a customer with no existing FATCA record opens the FATCA declaration screen, the India/USA nationality choice is not preselected from their citizenship on file. The right radio button should come up already checked, so the user does not have to pick what we already know.

The prefill block runs when FATCA is not already available and the citizenship name is non-null. It compares that name, ignoring case, to the India and US labels and calls indUsaRadioGroup.check with R.id.nationality_india or R.id.nationality_us. Those ids probably belong to some other layout and not to the radio buttons inside this group. RadioGroup.check with an id that matches none of its children selects nothing, so the prefill quietly does nothing. The buttons in this layout are probably fatca_radio_india and fatca_radio_usa, so I will point the calls at those. Changing the layout ids to the old names could clash with the other screen that uses them, so I will leave the layout alone.

The else branch still clears the group and leaves the others checkbox as it is. I also need to check the listeners on this group and any saved-state code that reads the checked id, and fix them if they use the old ids. A test should load a details object with India and then with US citizenship and assert that the group's checked id is the matching button and the others checkbox is unchecked.